On a thermostat whose protocol has no frame for cooling, tapping Cool sends nothing, but the screen stays busy as if a command were still in flight. Taps that come after it, such as turning the thermostat Off, are then held back or lost, so the user has no working control until the screen is reopened. Choosing a mode the device cannot take should leave the screen ready at once, so the next command goes out normally. Picking the eco favourite while the thermostat is off should likewise not be applied and should not block a later favourite.

In ThermostatActivity, the mode handler maps the chosen mode to a BLE operation name such as "ThermoHeating" and then calls connectingOperationBle. For a mode with no matching operation, the default branch simply returns. The screen was probably already marked busy before this switch, since the test waits on reconnectEnabled turning false. On that early return nothing ever clears it, so the screen stays waiting for a reply that will never come, and it holds back the Off that follows.

The smallest correct fix is to call disableReconnect() in that default branch before returning. That is the same state the screen reaches once a real operation finishes. I could instead move the busy marking after the switch, or hide the Cool button for devices that lack it. Both would touch more code paths, and the busy marking is probably shared with other operations. Clearing the flag exactly where the code chooses to send nothing keeps the fix local. The chosen mode is still stored: the test expects getThermostatMode() to read 3 after the Cool tap, even though no register is written.

The tests should pin down the sequence, not only the single tap. On TST-0001 I tap Cool, check that the stored mode is 3, then tap Off and wait for the screen to free up. Register ModbusThermostat.MODE must then read 0, which proves the Off actually reached the device. For the favourites on IGTST-0002, I pick eco while the thermostat is off and check that getCreatedAt() stays empty. I then pick hotdog and expect the same three writes as before. Since two picks are needed, I move the open-dialog-click-idle steps into a small helper that also idles the main looper after the choice. Separately, CloudConnectionTest drops its explicit application @Config, which looks like a tidy-up in the test setup rather than part of this fix.